The debug-only test controller in the main screen no longer compiles against the current MainFragment and the relocated logging and prefs packages. MainFragment now exposes its window, guide controller and landscape controllers as Kotlin properties rather than Java-style getters, and the landscape card controller's open methods are named differently. The test controller also needs to be visible outside its module. The debug entry points should keep opening the demo page, a landscape by URL, the sky landscape with a comment anchor, and the organizer, exactly as before.

Right now TestController calls fragment.getWin(), getGuideController(), getLandscapeCardController() and getLandscapeOrganizerController(). It imports logging.Logger and settings.Prefs. MainFragment's collaborators are moving to property-style access, and other callers are already being adjusted the same way, for example mainLocationInfo in the overflow menu. So I switch to fragment.win, guideController, landscapeCardController and landscapeOrganizerController, and repoint the imports to m6.Log, aliased as Logger so call sites stay put, and prefs.Prefs. Using an alias is less churn than renaming every Logger call inside the body.

The card controller calls are the part that is easy to get wrong. openLandscape(id, null) becomes openLandscapeCard(id, null). openCard(id) becomes openFromUrlWithComment(id), which fits the sky URL carrying a "#commento-…" fragment. I should check that these methods take the same arguments and behave the same, not just that they compile. The organizer open(null, null) and open(bundle, null) calls keep their arguments. The calls that raise the busy counter first stay where they are, and so do the scroll-extras bundle keys.

I also drop internal from the class, probably because it is reached from another module now. I still need to look at whether anything else references getWin or the old controller getters. I should also check that guideController is reachable as a property from Java, since SwipePanel still calls getGuideController(). A sensible check is that each debug action still reaches the right controller method, and that the sky URL keeps its comment anchor through the call.